The sticker editing screen has names that make it harder to read than it should be. The boolean that says whether the sticker pack has been downloaded is called `download`, which reads like an action rather than a state. The sticker-adding code uses a terse `st` for the sticker view. Sticker path parameters carry an `m` prefix that normally marks a member field, although they are plain parameters. I want these names to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup for whoever next works on the sticker flow.

Right now `onCreate`-style setup in StickerActivity calls `DataSourceDownload.isDownloaded(this, "sticker")` and stores the result in `download`. It then uses that flag four more times. It sets `stickerViewmodel.isLocal` to its negation. It picks between `DataSourceDownload.getDataSticker(this)` and `Config.dataSticker.invoke(this)` to fill `stickerViewmodel.datas`. It chooses a horizontal `LinearLayoutManager` or the grid layout for `rcvHeader`. Finally it passes the negation into `StickerHeaderAdapter`. The name `download` reads like a verb. Conditions such as `if (download)` look as if they trigger a download, when they actually test whether one has already happened. Renaming it to `downloaded` makes every one of those branches read as a state check.

In `addSticker`, the local `st` holds `binding.stickerView`. It is used for unlocking, constraining, setting a transparent background and finally adding the `DrawableSticker`. Calling it `stickerView` matches the binding property and the `StickerView` type, so there is no ambiguity. The parameter `mPath` in both `addSticker` and `getBitmapSticker` follows the Hungarian member-field convention. That is misleading for a function parameter, so `path` is the honest name. I could instead drop the local in `addSticker` and call `binding.stickerView` directly each time. I prefer keeping a well-named local, because it keeps the lines short and keeps the change a pure rename.

I have to be careful with the expression that fills `stickerViewmodel.datas`. The trailing `.invoke(this)` binds only to the else branch, as the existing comment says. The rename must not disturb that layout or add parentheses, or the meaning of the expression could change. The `isLocal` assignment also has to stay ahead of fragment creation, which happens in `initViewPager`, since the fragments read it. A rename does not reorder anything, so that ordering holds. Both `download` and `st` are locals, and `mPath` is a parameter, so nothing outside the function bodies refers to them. Callers pass `addSticker` its argument positionally, probably from the fragments or an adapter callback, so it is worth a quick look for any named-argument call using `mPath`. Otherwise no other file needs to change.

There are no edge cases beyond what the code already handles. `assets.open` still throws on a missing path, and `decodeStream` may still return null. Those comments stay accurate with the new parameter name.

Since behaviour is unchanged, the test is that the project compiles. A manual or instrumented check should then confirm two things. With no downloaded pack, the header shows the bundled grid and stickers load from assets. With a downloaded pack, the header is a horizontal row and stickers load from file paths.